The challenge fragment schedules its page-jump handler setup one second after the page begins loading. If the user leaves the screen within that second, the delayed work still runs against a fragment whose view is already gone, which risks a crash or a leak. Pending delayed work should be dropped when the view is torn down.

Right now initData loads the challenge URL with the token appended, then posts initData$lambda_2 to a fresh, anonymous main-looper Handler with a 1000L delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed before the second passes, the callback still fires. It probably looks up the BridgeWebView through getView(), as the refresh path does, and would then hit a null view. The queued lambda also holds the fragment until it runs.

I'll keep one Handler as a field and post through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super. Passing null clears every message that handler has queued, which is fine here because the fragment owns it outright. I'm choosing onDestroyView over onDestroy because the callback needs the view, and the view can be rebuilt while the fragment instance stays alive. A test should leave the fragment inside the one-second window and check that the jump handler never runs.